The task-stack builder's pending-intent code is hard to read and review. Both implementations of `makePendingIntent` use meaningless parameter names (`intentArr`, `i`, `i2`, `bundle`) and raw integers for intent flags. The API-level check is also a bare `11`. Readers have to rely on nearby comments or work out the bit values by hand to know which flags are set or which platform version is meant. I want the interface and both implementations to read clearly, with descriptive parameters and the platform's named flag and version constants, and with behaviour exactly as it is today.

Today `TaskStackBuilderImpl.makePendingIntent` takes `(Context, Intent[] intentArr, int i, int i2, Bundle bundle)`. The API 11 implementation replaces `intentArr[0]` with a copy that has the raw value 268484608 added to its flags, then calls `PendingIntent.getActivities(context, i, intentArr, i2)`. The base implementation copies the last intent, adds 268435456, and calls `PendingIntent.getActivity`. The static initializer picks between the two with `Build.VERSION.SDK_INT >= 11`. Comments name the flags, but nothing ties those comments to the numbers. The parameter names also don't show that `i` is the request code and `i2` the PendingIntent flags, and the two ints are easy to swap.

My plan is to rename the parameters to `intents`, `requestCode`, `flags` and `options` across the interface and both overrides. I'll write 268484608 as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME`, which is 0x10000000 | 0x8000 | 0x4000 and matches the old number exactly. The base path becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the version check becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11. I keep the existing comments. Renaming parameters doesn't break implementers or callers, because Java matches parameters by position and not by name. Other implementers of the interface probably exist elsewhere, and they can keep their own names.

CLEAR_TASK and TASK_ON_HOME only exist from API 11. They are compile-time constants, so the compiler inlines them and they cause no runtime lookup on older devices. They are also only used in the API 11 implementation. The one thing I must preserve is the existing side effect: the API 11 path writes the copied intent back into the caller's array at index 0, while the caller's original Intent object stays untouched. I'm not changing that. `options` stays unused in both implementations, as `bundle` was.

A test should confirm the behaviour is unchanged. On API 11 and above, the first intent in the stack should carry exactly the three flags, equal to 268484608. The base path should add only NEW_TASK to a copy of the last intent. Request code and PendingIntent flags should still reach `getActivities` and `getActivity` in the right positions, and the original Intent objects should be left unchanged.